The profile image size listener in the profile UI is typed against an unclear layout type, `r_2`. It reads the width by shifting a packed long value from `a()`. The width it reports should be taken from a normal, readable Compose size value, so the profile layout code can be maintained and trusted.

Right now `ImageSizeListener` is a function from `r_2` to Unit. It stores into its `MutableIntState` the upper 32 bits of whatever `a()` returns, on the assumption that the width is packed there. That assumption is invisible at the call site. The parameter is named `coordinates`, but nothing tells a reader what the type really holds. Compose's `IntSize` is the natural type for this: it is what `onSizeChanged` hands out, and it exposes `width` directly. So I retype the listener as `(IntSize) -> Unit` and read `coordinates.width`. That is simpler than keeping the shift logic with a better comment.

The behaviour should stay the same, and only the width is kept. I update the KDoc example to say that a 300 x 200 size stores 300. Callers that pass this listener need a look to confirm they supply an `IntSize`, probably through `onSizeChanged`, and not a layout-coordinates callback. A small test should pin down that invoking the listener with 300 x 200 sets the state to 300.